The use case that sends a store's purchase history to the updateHistoryOrders endpoint is named AddToBasket, and so is its factory method. The name suggests it adds products to a basket, so anyone reading the download-data presenter, the background updates service or their callbacks is misled about what happens in the "history" step. Rename the use case so its name says it updates history orders, and update every place that uses it. Behaviour should stay exactly the same: same request, same gateway, same callbacks, same progress reporting.

Right now DownloadDataPresenter keeps a field called productsRequest of type AddToBasket. Its loadProducts method builds a PurchaseHistory with the session's store code and the timestamp, wraps it in AddToBasket.Request and runs it through networkClient with a PriceStepCallback. The class itself is documented as sending a purchase history to updateHistoryOrders, and the listener that reports its result is already called UpdateHistoryOrdersCallback. The only thing wrong is the class name. BackgroundUpdatesService.syncHistory uses the same class through ComponentFactory.createAddToBasket, and SyncRetryCallback's comment even talks about "adding to the basket", which shows how the name misleads.

I'll do a plain rename of the class, its Request and Result nested types, and the factory method, to UpdateHistoryOrdersUseCase and createUpdateHistoryOrders. The new name follows the pattern of the neighbouring classes ending in UseCase, such as UpdateEansUseCase and CheckAccountUseCase. I could also rename productsRequest in the presenter, and the other mislabelled fields such as pricesRequest and eansRequest, since they look swapped too. But that widens the change beyond the one misleading type, and the field names are private, so I'll leave them and only fix the type and the javadoc on loadProducts. The execute logic stays as it is, including the behaviour where it forces page 1 on the caller's PurchaseHistory.

Every reference has to move together or the build breaks. That covers the presenter's import, field, constructor parameter and request construction; PriceStepCallback and SyncRetryCallback's generic parameters and onSuccess signatures; UpdateHistoryOrdersCallback's field, constructor and Result construction; the factory; and the service. The presenter's constructor signature changes type, so whatever builds DownloadDataPresenter still needs a look. Since nothing changes at runtime, the existing tests should pass once their references are updated. At most, a test should check that loadProducts still sends a request carrying the store code and timestamp to the same use case.